Saving a business object or service definition and reading it back does not give the same definition. A verify that references two scripts comes back with only the last one. The verify's desc and group, its message code and message parameter ids are lost. A service output's value is dropped. Saving a verify with no type, or a parameter with no source, fails outright instead of writing empty values. Saved metadata must read back into an object that writes the same file, so round-trip tests for objects and services are wanted.

The writer in BizObjectUtil builds the XML for verifies, their parameters and messages, and service outputs. Each part drops something or fails. In addVerifyElement the type is taken with vt.getType().toString(). The null check that follows is meant to turn a missing type into an empty string, but it never runs, because the call throws first. Verify parameter sources and message parameter sources are read the same way. So a bare VerifyTo with empty parameters cannot be saved.

Several values are never written. A verify's desc and group are not written. The message element gets its exp but not its code. Each mparameter gets its source but not its id. The output element in a service gets its type but not its value. The reader can only return what is in the file, so these values are lost in a round trip no matter what the reader does.

The script references are lost in a different way. addItemsElement creates one ITEMS element before the loop and sets VALUE on it for every ref. Each value overwrites the last, so only the final reference survives. When there are no refs, an empty items element is still written. I will create a new ITEMS element inside the loop, one per ref. That also means no items element is written when the list is null.

For the null handling I will use StringUtil.getString in place of toString. It probably returns null for null, so the existing empty-string fallbacks start working and I do not need a second check at each call site. Id, type, target and rule stay always written, as the Javadoc says. For desc, group, the message code and the mparameter id I will pass the value straight to addAttribute. I am counting on a null value leaving the attribute out, and that needs a look. If that holds, files for verifies without those values do not change, and the Javadoc should say desc and group appear only when set. The reader side has to pick up desc, group, code, the mparameter id and the out value. I still need to check that it does, probably in readDataObjInfo and readDataObjServiceInfo.

The tests need a writable place, so MetadataTestApp.start() should hand back its root directory, and the saved files go under a saved folder there. For the object, I take the customer from the test metadata. I give its base verify the script and message of the "required" rule, add a second ref, save it, and read it back. The main check is that getBizObjXml of the read-back object equals the saved file text exactly. The test then checks specific values: pks, a column codetable, a column verify's alert, data auth params, a relation's column map, a related flow key, the verify desc, both refs in order, the message code "V001", and the mparameter id "m1". Then it swaps in a bare verify and asserts the empty id, type, target, rule, parameter and mparameter attributes as literal strings.

For the service, I set one output value on findVip to "0", save it, and read it back. The test compares text, then checks the parameter default, the transactions, the implement, the output type and value, an out-column type, and the before-verify expression and its parameter id. The view and menu tests reuse the shared text helper for their own save-and-read-again checks.